Files downloaded from the netdisk vanish when the application exits, because the download path marks the local target for deletion at JVM shutdown. Users expect a downloaded file to stay on disk after the process ends, like any normal download.

Right now Transmit.download builds a File from localPath and calls deleteOnExit on it before it builds the TransmitDentry. The comment says this marks the target for deletion when the JVM exits. That is exactly why downloads disappear. The fix is to drop those lines and not replace them. Cleaning up partial or failed downloads, if that was the intent, belongs in the failure path and not in a blanket rule at exit. I should still check whether anything else registers the same path for deletion, but the builder code after it needs no change.

For the test, I extend the existing component test that waits until the downloaded file exists with "quarterly numbers". After that wait, I assert the local path from getDownloadUploadUtil().state(uploaded).getLocalPath() is not in the JVM's pending delete-at-exit set. There is no public API for that set, so I read the files field of java.io.DeleteOnExitHook by reflection. This may need access flags on newer JDKs, so it is probably worth checking on the JDK the build uses.